A parkour block disguised as another block, grass here, draws with the right model and tint but not with the world's light at its position, so it can look brighter or darker than the blocks around it. It should be lit like the block it imitates.

Today the disguise test checks that six faces of minecraft:block/grass_block are drawn and that the up-facing solid quad carries the grass tint and a 0,1,0 normal. Nothing checks what light those quads get, so the renderer probably uses a fixed or default light value rather than the light at the block's position. That would explain a disguise that stands out in dark or shaded spots. I want the renderer to take its packed light from LevelRenderer's light lookup (m_109541_) for the level and position, the same lookup vanilla uses for a block there, rather than a constant.

The test host's recorded "renderer: " line needs a light field, printed in hex after the normal, so the expectation can compare against that same call for level and pos. That ties the test to the world's lighting rather than to a number I chose. The plain block next to it should still record no renderer lines. The tint and face count checks stay as they are.